The water ripple button's bubble never grows when its ripple animation runs. The animation updater is meant to push the bubble's edges outward and fade it as progress rises. It cannot, because the button keeps its inner size and offsets private and has nowhere to store an expanding rectangle. The bubble is always drawn at its fixed resting size. We want the bubble to visibly expand and fade with the animation, and still look unchanged when at rest.

Right now onDraw builds the bubble's RectF straight from offsetX, offsetY, innerWidth and innerHeight, so nothing outside the view can change it. RippleAnimatorUpdater wants to set rippleLeft, rippleTop, rippleRight and rippleBottom, read offsetX, offsetY, innerWidth and innerHeight, and set bubblePaint's alpha. At the moment it also refers to trackWidth, trackHeight and gradientPaint. I'll switch those to innerWidth, innerHeight and bubblePaint so it matches the button's real members. bubblePaint is already public. The inner size and offsets have to drop `private`, and the button needs a separate set of ripple edge fields that onDraw reads.

I'm adding separate ripple fields instead of having the updater change offsetX or the existing rect fields. The updater computes every frame from offsetX and offsetY as a fixed base (left = offsetX − offsetX·progress). If it overwrote those values, each frame would build on the previous one, and the resting layout would be lost. The method that computes rectLeft through rectBottom also has to seed the ripple fields with those same values. Without that, the bubble would be drawn as an empty rect at 0,0 until the first animation frame arrives.

A test should check three things. After sizing, the ripple rect equals the resting rect. At progress 0 the updater leaves it there. At progress 1 the left and top edges reach 0.